The view models still reach the shared disposable container through getDispose(), a Java-style getter call. The base view model is moving to a plain Kotlin property, so the call sites need to compile against it and keep registering every request for release with the view model.

Today userLabel and saveUserLabel in LabelViewModel each build a disposable from manager and pass it to getDispose().add. Once the base class exposes the container as a Kotlin property named dispose, probably with no separate getter, the natural Kotlin form is dispose.add(disposable). I keep the same container and the same add call rather than adding a helper in the base class. That keeps the edit mechanical and matches how AgentViewModel and HomeViewModel are being updated.

Here the locals are named disposable, so nothing shadows the property. In AddressViewModel, though, a local called dispose does shadow it, and that site has to use this.dispose. The same migration also turns response setters into property assignments there, such as hasMore and loadMore. The remaining view models still need a search for getDispose. The build is the main check. A test should confirm that both label requests are still added to the view model's container.